The install-referrer listener still logs through the old top-level printLog helper, while the rest of the app is moving to one shared logging helper. Logging should go through that common helper so every listener writes log output the same way.

When setup finishes with code 0, InstallReferrerListener logs a marker ("xxxxx") through printLog, then reads client.installReferrer and builds a JSONObject. Every other code, and a disconnect, does nothing. The billing listener, TaichiManager and the connect toggle are all moving to the extension-style logMessage helper in com.example.smoothtools.tools. The helper this file uses is probably going away or no longer matches that style, so this file has to follow.

I only swap the import and turn the call into "xxxxx".logMessage(). The message text stays the same, and so does the when branch. No tag argument is passed, so the helper's default tag applies, which matches the billing listener. I am not touching the unhandled codes. A test should check that code 0 still logs the same message and then goes on to read the referrer, and that the file compiles once printLog is gone.